The base activity and base fragment check for a return from the system permission screen against a hard-coded request code of 1025. If the permission library's code ever differs, onSystemPermissionReturned silently stops firing. The check should follow the library's own value, so the two can't drift apart.

Today BaseActivity.onActivityResult calls super and then calls onSystemPermissionReturned only when requestCode equals the literal 1025. The comment says this is the code used when coming back from the system permission screen. That screen is launched through XXPermissions, so the number belongs to the library, not to us. A bare literal hides that link and will quietly break if the library's value changes or isn't 1025. I'll compare against XXPermissions.REQUEST_CODE directly. That seems better than defining our own constant, which would just copy the same magic number. It does mean importing com.hjq.permissions.XXPermissions here.

BaseFragment has the same literal check and needs the identical fix. The picker contract's 1001 and 1000 literals get the same named-constant treatment on PickerMediaParameter. Other result codes this activity may handle are untouched, since onActivityResult still calls super first and only gates the permission callback. A test should pin down three things: a result whose request code equals XXPermissions.REQUEST_CODE triggers onSystemPermissionReturned, any other code does not, and super still runs in both cases. I should also check that the library really exposes REQUEST_CODE publicly in the version we depend on.